NamesWriter and TableWriter each build the same stage offset table inline, a copy of the layout map.bin uses. Three copies of one format can drift apart. Both writers should produce that table from one shared encoder, and their output should not change.

Right now, after NamesWriter fills in its per-stage byte arrays, it writes a short holding the stage count. Then it writes one int per stage giving that stage's running start offset, then one last int holding the total length, then the stage bytes concatenated. TableWriter does exactly the same thing in its own code. That is the offset table map.bin uses. MapWriter.map probably already writes it from a list of byte arrays, but I still need to check that its output matches byte for byte, with no extra header or padding.

If it matches, I replace both inline copies with MapWriter.map(Arrays.asList(stages)), add a short comment naming the shared format, and import java.util.Arrays. A test should pin down that name.bin and table.bin encode to the same bytes as before, including when there are no stages and when a stage is empty.